After the notification service drops and the app binds to it again, actions queued for the service stop going through. The task that forwarded actions for the earlier connection keeps running and holds up the one started for the new connection. Each reconnect should resume delivering pending notification actions to the current service, so notifications are not silently lost after a service restart.

Right now, every time the service connects I hand a new ActionRunner to singleExecutor with execute(). That executor has a single thread, so a runner from an earlier connection that never finishes keeps the thread busy. The runner queued for the next connection never starts, and pendingActions are never drained to the new notificationOperator. The current comment already says as much. I want each runner tied to its connection's lifetime. I'll submit it instead of executing it, keep the returned Future in a runnerFuture field, and on disconnect call cancel(true) and clear the field. Cancelling with interrupt is what lets a runner blocked on the BlockingQueue wake up. Replacing the single executor with the cached pool would also get the new runner going, but then two runners could consume pendingActions at once, and the stale one would keep calling an operator that is already dead.

Caveats: cancel(true) only helps if ActionRunner responds to interruption. That means ending when its queue take is interrupted rather than swallowing the interrupt and looping, and that still needs a look. It also matters which thread the connect and disconnect callbacks run on. If they can overlap, the field may need more care. A test should connect, disconnect and reconnect, then check that an action queued afterwards reaches the second operator.